Several screens call library and helper code through names like `CalendarView.t`, `b()`, `a(...)`, `e_2.b(...)`, `calendar.l()` and `getSupportActionBar().d(true)`. From the call site alone it is impossible to tell what these do.

The calendar screen (`CalendarActivity`) is the worst case. Its listeners, its calendar navigation, its date fields and its lunar-text lookups all read this way. On top of that, the activities reach the status bar through several different helper packages.

I want these call sites to use the libraries' real, descriptive APIs, and one common status-bar helper across screens. Behaviour stays exactly the same. The aim is code that can be read, reviewed and maintained.

Today `CalendarActivity` implements `CalendarView.t`, `CalendarView.m` and `CalendarView.q`. Its callback methods already have readable names: `onCalendarSelect`, `onCalendarOutOfRange` and the year-change handler. The rest of the calendar code does not. Dates arrive as `com.haibin.calendarview.b_2` and are read with `l()`, `e()`, `b()` and `j()`. The lunar string comes from `e_2.b(year, month, day)`. The view is driven with `b()`, `a()`, `c()`, `a(y, m, d)` and `a(y)`, and the home button is turned on with `getSupportActionBar().d(true)`. None of this says what it does.

I want each of these mapped to the named API that the calendar library and AppCompat provide. For each one I work out the meaning from how the code uses it:
- `b()` always guards `a()`, so it must ask whether the year-select layout is showing, and the no-argument `a()` closes that layout.
- `c()` runs right after, on the "current day" tap and the "today" button, so it scrolls to today.
- `a(y, m, d)` is followed by `updateCalendar` with the same date, so it scrolls to that date.
- `a(mYear)` sits in the "look year" branch next to `updateSelect(false)`, so it opens the year layout at that year.
- On the date object, `l`, `e` and `b` feed `mYear`, `mMonth` and `mDay`, and `j()` is wrapped in `new Date(...)`, so it returns epoch milliseconds.
- The three interfaces map to the year-change, calendar-select and month-change listeners.

The main trap is the overloaded `a`. There are three separate methods behind that one letter, told apart only by arity. Mixing up the no-argument close with the one-argument show, or the three-argument scroll, would compile and then quietly break navigation. So I map each arity on its own and check it against the library's signatures. I also have to confirm that the named listener interfaces declare exactly the method signatures the activity already overrides, parameter types included. Otherwise the `@Override`s stop compiling.

The status bar is a separate issue with the same flavour. This activity uses `app.ui.statusbar.StatusBarUtil`. Other screens use `app.statusbar.util.StatusBarUtil`, `common.ui.statusbar.StatusBarUtil`, `com.statusbar.tint.StatusBarTint`, or a bare `c.f.a.b_2.d(...)`. I could keep one of the existing utilities, but picking an arbitrary survivor keeps the confusion alive. Moving every screen to one helper under `com.statusbar.util` is cleaner. I have to make sure that helper offers the three-argument `setStatusBarColor(activity, color, 0)` form used here, and the two-argument form the alarm screens use. Where `TimerActivity` called `d` with no alpha, it needs a no-alpha variant; that mapping I still need to confirm.

Other files need the same treatment and should move in the same change, so the old helpers can eventually go:
- Timer and stopwatch: `e(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(...)` becomes `setDisplayHomeAsUpEnabled(...)`.
- `AddCityActivity`: `SearchView.m`/`l` with `a`/`b`, the `d.a.a` adapter types, and `setItems` move to the FlexibleAdapter and SearchView names.
- The other activities listed in the task just get the shared status-bar helper.

The rest of the call sites I still need to look at.

Behaviour must not change. The `fromPop` flag, the order `initView` before `initData`, the 0 alpha argument here, and the date string building all stay as they are. For testing I check a few things on the calendar screen:
- Tapping the current-day label or the today button closes an open year layout and lands on today.
- "Look month" scrolls to the stored date and refreshes the year, month-day and lunar texts.
- "Look year" opens the year view at `mYear`.
- Selecting a day updates the labels and requests the suit/taboo data for the right `yyyy-MM-dd` date.

On top of that, I check that each migrated screen still tints its status bar the same colour and keeps its up-button and title settings.